The rock mass list screen's selection handlers use leftover numbered locals (text1, text2) that carry no meaning. This matches a wider problem of generic names like "string" or "data2" across the app. Locals should say what they hold, so the code is easier to read and review, with no change in behaviour.

Two places in MainRockMassListActivity refresh both download buttons after the selection changes. They read each button's label, swap the first run of digits for selectedItems.size(), and set it back. The second label is held in text2, and the numbering tells a reader nothing. The same pass renames generic locals elsewhere: string becomes path, key, time or json, data2 becomes oldFiles, and lambda parameters become text. So this is purely a naming cleanup. I rename the photo button's local in both blocks to text. I leave text1 alone here, and in both blocks the rest of the flow stays the same: the redraw comment and reload() call keep their places, as do the regex and the setText calls.

A larger refactor would pull the repeated label-update code into a helper. I'm not doing that here so this stays a plain rename with no change in behaviour. I still need to check that no other local named text is in scope in these methods, or the compiler will reject it. No new tests are needed. Existing behaviour to keep: both button labels show the current selection count after select-all and after clearing.